Several composables, including SectionItem, SectionItemList and SectionPoster in this file, check their non-null parameters on entry through a helper, `k_2.f`. Its meaning is unclear from the name, and it takes the parameter name first and the value second. That makes these guards hard to read and review, and the same pattern repeats across the section, genre, bookmark, header and row composables. The guards should use the standard Kotlin runtime null-parameter check instead. The parameter names reported on failure, and the points where checks happen, should stay exactly as they are now.

Today each public composable here starts by calling `k_2.f` once per reference parameter other than its composer before it opens its composer group. SectionItem and SectionPoster check one parameter under the name "sectionByIdItems". SectionItemList checks three, under "sectionItems", "selectedItem" and "modifier". Inside SectionItem there is one more call that guards `yearPadding` under the name "<this>" before `X` is called on it. The helper's name says nothing about what it does. Its argument order, name first and value second, is the reverse of the usual Kotlin check, so every call site makes the reader stop and work out what is happening.

I want to swap each call for `Intrinsics.checkNotNullParameter(value, name)`. I will not keep `k_2.f` behind a clearer wrapper, because that would only add another layer of indirection. Dropping the guards is not an option either: these are public static entry points, and a Java caller could still pass null. For the same reason the reported names stay exactly as they are, even where they don't match the Java parameter name, as in "sectionByIdItems" for `sectionByKeyItem`. The "<this>" guard on `yearPadding` stays in the same place. The main risk is the argument order. Every call must move the value to the first position, and I will check each one individually.

On imports, `ph.k_2` gives way to `kotlin.jvm.internal.Intrinsics`. `ph.l_2` still seems to be used, so I'll keep it. I still need to confirm that nothing else in the file depends on `k_2` before its import goes. The sibling files, SectionItemKt, GenreComponentsKt, BookmarkComposablesKt, HeaderKt and SectionRowKt, get the same treatment. Some of them call `ph.k_2.f` fully qualified, so they need the `Intrinsics` import added rather than swapped in. The other uses of `k_2.f` across the project still need a search.

A test should call each composable with null for each guarded parameter. It should confirm that the call fails before any composition work starts, and that the failure names the same parameter string as before. A non-null call should render unchanged.